Guest creator creation needs to work with the random-string helper in its current form and follow the project's new style of plain positional arguments. The guest must still get a lowercase "whatsticker_" username with five random characters, retried until free, stored under the auth id.

Right now the guest path builds its username by calling generateRandom(length = 5) as a free function. It also passes creatorId = newDocument.id by name into Creator.getGuest, next to positional authId and generatedUsername. The helper is probably now an extension on String that takes the length by position. So I call it on an empty-string receiver as "".generateRandom(5), in both the first attempt and the retry inside the checkUsernameAvailable loop. I still need to confirm the extension ignores the receiver or appends to it. With an empty receiver, either way the suffix should stay five characters. After lowercase() the prefix becomes "whatsticker_".

I drop the named argument to getGuest to match the same sweep in the other repositories and actions, such as firestoreCollection(collection), readDocsAndMap and showMessage. That means the argument order has to match getGuest's declaration exactly: id first, then authId, then username. A test should check three things. The username matches the lowercase prefix plus five characters. The loop retries when a name is taken. The stored document id equals authId.